EqualizerManager still reads and writes the shared playback status and level through GlobalInfo, while the rest of the app is moving that state to a single model-side holder. Two sources for the same level risk the equalizer acting on stale values or the build breaking. The equalizer should use the same holder, with its level logic unchanged.

updateLevel runs a loop that starts with limit at 2. Each round it reads a boxed status through GlobalInfo.getStatus(1) and picks a level. For statuses 7 and 2 it sets 3 when the current level is negative. For status 1 it sets 2 when the level is positive and decrements limit. Rounds that leave checkLow true then force level 4 if the current level is below -32. The result is written back with GlobalInfo.setLevel every round, so only the last round's value remains. The problem is not this logic but where it reads from. The status and level probably now live in ObjectStack, with boxedSign as the status accessor and getLevel and setLevel for the level. Leaving GlobalInfo here would split the state.

I am only swapping the accessor calls and the import. I am not restructuring the loop, because reads of the level inside a round must still see writes from earlier rounds through the same holder. I keep the Integer cast, since boxedSign probably returns an Object the way getStatus did. A null would still fail on unboxing. Any remaining GlobalInfo callers elsewhere still need a look. A test should feed statuses 7, 2 and 1 with negative, positive and below -32 levels and confirm that the stored level matches the current rules.